The patient home screen has the same card-number rule copied in two places. One copy runs when the patient panel is rebuilt from the current record. The other runs in the flow that resets the card label to "切换就诊卡" and clears records. The rule decides whether the in-hospital, person-type and medical rows are visible and what card type is recorded. Because the copies are separate, a future tweak could update one and miss the other, so the screen would behave differently depending on how it was reached. I want one shared definition of the rule, with no change in behaviour.

Right now the activity has the same three-branch block in two places: the method that rebuilds the patient panel from `patRes`, and the later method that sets `patCardOptionTv` to "切换就诊卡" and calls `clearAllRecords()`. Both take `patRes.getOptionKh()`, named `cardNumber` in one and `optionKh` in the other. The first branch covers a non-empty value starting with "0" or "1". It makes `inHosView`, `personTypeView` and `medicalView` visible and sets `optionKhType` to "1". The second branch covers any other non-empty value. It hides the three views and sets `optionKhType` to "0". The last branch covers an empty or null value. It hides the views and leaves `optionKhType` as it was. The two copies are identical apart from the variable name, which makes them easy to drift apart.

I'll move the block into one private method on the activity that takes the card string, and call it from both sites. A private method suits this because the logic touches fields of this activity: the three views and `optionKhType`. I thought about merging the two hide branches into one with a nested check for setting "0". That would be shorter, but keeping the three branches exactly as they are makes it easy to confirm the behaviour is unchanged. I'll also write a short doc comment that states the empty case explicitly, that is, the views are hidden and the type is kept. Someone tidying this later might otherwise "fix" the empty case to reset the type, and that would be a behaviour change.

The edge cases stay as they are. `TextUtils.isEmpty` already handles null, and the prefix check is still a plain `startsWith` on "0" or "1". Nothing around the two call sites needs to change. In the second method, the `isSelfPatient` handling after the block still runs in the same order. In the first method, the drug-person request that follows is also untouched. This probably isn't the only place card type affects the UI, so it's worth checking whether other code reads `optionKhType` and assumes it was set here. Moving the logic doesn't change when it gets set, though.

A test should fix the three outcomes. A card starting with "0" or "1" gives three visible rows and type "1". A non-empty card with any other prefix gives hidden rows and type "0". An empty or null card gives hidden rows and leaves the previous `optionKhType` in place. Running the same cases through both entry points would show that the two paths now agree.